The cashbook detail screen's view binding calls helper methods whose names are unclear and probably don't exist in ButterKnife's Utils, which would keep it from building. The resource ids used across the cashbook add and detail screens have also drifted apart, and some annotations carry no id at all. I want the detail screen's binding to use ButterKnife's real lookup helpers, and every cashbook screen to bind the same layout ids. Scan, amount, date, type, address, remark, photos, car number, organisation and hotel check-in/check-out should all be found with the right type, and the screen should open and respond to clicks as before.

The binding constructor for CashbookDetailNewActivity already uses Utils.findRequiredView for views that only need a plain View, such as mCarnumView, mHotelTimeSelectContainer and the click containers. Every typed field, though, goes through Utils.c(source, id, description, Class), and the scan button's cast goes through Utils.a(view, id, description, Class). It is unclear what c and a are. Their argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, and the rest of the class calls the long-named helpers, so c and a probably do not resolve against the Utils class this project links. That alone would stop the file from compiling.

The fix I want is to call findRequiredViewAsType wherever a typed field is looked up from source, and castView for mScanBtn. I could instead swap these lines for findViewById plus a cast, or drop the hand-kept binding and rely on the annotation processor. The first option loses the "field 'mX'" descriptions and the required-view check that ButterKnife's helpers give when an id is missing or has the wrong type. The second is a bigger change to how this class is produced and maintained. Keeping the same helpers the file already uses elsewhere means the class reads the same all the way through.

The scan button needs care. It is both a field and the target of scanQrcode. The existing code looks it up once with findRequiredView, stores that view in viewScanBtn for unbind, and hangs a DebouncingOnClickListener on it. castView is the right call here because it only checks the type of the view it is handed, so there is no second lookup. If I used findRequiredViewAsType on source, it would fetch the same view again for no gain. The other click targets (the address container, the time container, and the amount, remark, delete and save views that have no field) already use findRequiredView and stay as they are.

The binding class names the ids: carnum, orgName, scanBtn, carnumView, cashbook_add_time, cashbook_add_amount, cashbook_type_selector, cashbook_add_address, cashbook_add_remark, cashbook_add_photo_view, cashbook_add_address_container, cashbook_add_check_in_time, cashbook_add_check_out_time, cashbook_add_time_select_container, cashbook_add_time_container, stop_point_address and cashbook_add_type. The @BindView annotations in CashbookDetailNewActivity use other names, such as cashbook_iv_scan and org_name, and so does CashbookAddNewActivity. CashbookAddActivity has bare @BindView and @OnClick with no id. I will align all three activities to the binding's ids, with changeCarnum bound to carnumView. Whether each id really exists in the layouts these screens inflate, with the expected view type, still needs a look.

The same files also call helpers that probably no longer match the utility classes. The detail screen calls BitmapUtils.decodeScaledBitmap in its camera and gallery results, and I will point that at decodeFileToSize. CashbookAddNewActivity calls AppUtils.showHint for its validation messages, and I will point that at showToastById. That activity also needs the Schedulers import. Any other cashbook binding classes probably carry the same c and a calls and should get the same treatment.

A test should open the detail activity and check that each bound field is non-null and of the declared type: TextView, EditText, PagingGridView or AddPhotoView. It should check that tapping scanBtn twice in quick succession runs scanQrcode only once, and that the address and time containers call editAddress and selectTime. It should also check that unbind clears the listeners. On the add screens, tapping carnumView should reach changeCarnum, and an empty or zero amount should still show its hint message.